The shared preferences helper can hand out stale defaults when another thread reads it while initialization is still running. A reader may see the helper as initialized and use text size, language or location before they are loaded. Readers should only ever see fully loaded values.

Right now initPreferences sets the static initialized flag to true before it reads newsTextSize, textLanguage, latitude and longitude from the preferences. A second thread that checks the flag during that window treats the helper as ready. It then takes whatever the fields hold at that moment, which is probably the uninitialized values and not the saved ones. The flag is also a plain static boolean, so without a happens-before edge another thread may not see the stored fields even after the flag flips.

I am moving the assignment to the end of the method and making initialized volatile. The volatile write then publishes the earlier field writes to any thread that reads the flag as true. I'm choosing this over synchronizing every accessor because it is the smallest change that fixes publication. The comment records why the ordering matters.

Two initPreferences calls can still run at once, but that only reloads the same values and does no harm. The getters that check initialized and call initPreferences probably need a look to confirm they read the flag before touching the fields. A test should check that after initPreferences returns, the loaded values match what was stored, such as a saved text size.